CountriesFormProvider, like several sibling providers built on ServiceModule, implements an interface named gj.a_2 whose purpose is unclear. It also runs its null checks through a helper called uj.i_2.e, which is just as opaque. Because the class does not implement the standard javax.inject.Provider, it cannot be passed to code that expects that type. It is also hard to read. I want these providers to use the standard provider type and a clearly named Kotlin null check. Their behaviour should not change: the same wrapper for each switch id, and the same checks.

Right now CountriesFormProvider holds a switchId, a ServiceModule and one dependency typed as gj.a_2. In get(), it calls the dependency, casts the result to the type the case expects, and calls Objects.requireNonNull on the module. It then passes the value and its parameter name to uj.i_2.e before wrapping it. Ids 0, 1 and 2 give CountrySource, PreOrderOptionsProvider and UseCaseHolder. Any other value gives StationSearch. The casting and wrapping are fine. The problem is that both the interface and the check helper have unclear names, which ties the class to types nobody can reason about.

I'll make the class, its dependency1 field and its constructor parameter use javax.inject.Provider directly. I could wrap the old interface in an adapter instead, but that leaves the opaque type in place and adds a layer for nothing. I'll replace uj.i_2.e with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument names. The old helper is probably the same parameter null check under another name. I still need to confirm which exception it threw, because a caller that catches a specific type would notice a difference. Everything else stays as it is: the raw provider type, the order of calls, and the fact that a wrong dependency type only fails with ClassCastException when get() runs.

This cannot be done in one file. RepositoryUseCaseProvider, CarsRoutesSearchProvider and PhoneParametersProvider follow the same pattern and need the same treatment. Every place that constructs these providers must supply a javax.inject.Provider. Any remaining references to gj.a_2 or uj.i_2.e elsewhere still need a look.

A test should check that each id maps to the right wrapper, and that both an out-of-range positive id and a negative id fall through to StationSearch. It should also check that a null from the dependency fails with the parameter name in the message. Finally, a dependency of the wrong type should still fail only at get().